The app-open ad code wraps the activity in a class with an unclear short name, `b_2`, when it hands the activity to the ad's remote show call. The same kind of renaming is happening across the cast code. The wrapper should be referred to by its readable Google Play services name, so the call can be read and maintained, while keeping the same behaviour.

In AppOpenManager, the show path calls `ad.a.a(...)` with two arguments: the activity wrapped in `b_2`, and a `gh2` built around `completeCb`. A `RemoteException` is caught and logged through `um.zze` with the "#007 Could not call remote method." message. The import `c.j.b.d.f.b_2` tells a reader nothing about what the wrapper is. I am treating it as the dynamic-object wrapper that Play services uses to pass objects across the remote boundary. If that holds, `com.google.android.gms.dynamic.ObjectWrapper` is the name to use, and it matches the other files moving to `RemoteMediaPlayer`, `GoogleApiClient` and `Api`.

I change only the import and the constructor at that call. The `gh2`, `ph2` and `um` references stay as they are, since renaming them is a separate job. I still need to confirm three things. First, that `ObjectWrapper` resolves in the build. Second, that it has a public constructor taking an `Object`. Third, that it fits the parameter type of `ad.a.a`, which may be declared against the old `b_2` type or an interface, so I check that signature. Any other users of `b_2` need the same update. A test should check that showing the ad still passes the wrapped activity and still reaches the completion callback.